PhoneRegionUtils reaches libphonenumber through single-letter calls such as b() and a(), so it is unclear which library methods it relies on. Its behaviour should read plainly and match the library's usual API, as the rest of the phone-number code is moving to do.

Today getSupportedRegions and getCountryCodeForRegion get the PhoneNumberUtil singleton through b(), then call a() and a(regionCode). The comments tell me what is meant: the singleton, the set of region codes such as "FR", and the country code for a region, where "FR" gives 33. The overloaded a() names hide which is which, and neighbouring code such as ContactPhoneUtils already calls PhoneNumberUtil.getInstance(). So I map these calls to getInstance, getSupportedRegions and getCountryCodeForRegion. I am not adding a local wrapper or cache, because the library's own singleton already does that job.

The same renaming runs through the other phone-number files, for example normalizeDigitsOnly, parse and getRegionCodeForNumber, so those need to change together with this one. A test should check that the supported regions contain "FR" and that "FR" maps to 33. An unknown region code should probably also be tried, so that its result is pinned down.